The list-rendering lambda class `ud` still reads its row items through short, unclear type and field names. App rows cast to `h01` and read `app.c` and `app.b`. Phone number rows cast to `ew1` and read `entry.a` and `entry.b`. The tone is a `vx0`. This makes the rows hard to follow and easy to misread. For example, it is not obvious that `b` is the user handle or that `a` is the number itself. I want `ud` to use the readable names that the item and colour types now carry. Rendering must stay exactly the same.

Today `ud` has two item branches. The app branch casts each element of `appInfoList` to `h01`. It takes the row label from `app.c`. It shows the "Work profile" subtitle when `app.b` is not equal to `android.os.Process.myUserHandle()`. The phone branch casts `this.e.get(index)` to `ew1` and reads `entry.b` as the label and `entry.a` as the number. It then picks `vx0.Secondary` when there are two or more numbers and the entry equals the current one, and `vx0.Primary` otherwise. The second constructor also takes its current number as an `ew1`. None of these names say what they hold, and the comments have to explain them.

The item and colour types now have meaningful names elsewhere in the project. So this file should use them: `AppEntry` with `label` and `user`, `PhoneNumber` with `number` and `label`, and `ColourRef` for the tone. I am only renaming, not changing behaviour. I am not adding wrapper accessors or local aliases over the old fields. That would keep two vocabularies alive, and the comments already lean on the field meaning. I also update the comment that says the user handle must be non-null so it names `app.user`.

The logic stays exactly as written. The label-to-number mapping must not get swapped: the old `b` becomes `label` and the old `a` becomes `number`. The `size() > 1` check and the `equals` against `this.i` keep their form, so a single number still gets Primary. The null-user assumption is unchanged, because `app.user.equals(...)` still throws if `user` is null. The bit shifting for the changed flags is untouched.

Other call sites probably still build `ud` with the old phone type, or read the old fields. Those need a look so they pass `PhoneNumber` and compile against the new names. A test should pin down that a phone row shows its label and its formatted number in the right slots. It should check that the current entry gets Secondary only when there are several numbers. It should also check that an app from another user handle gets the "Work profile" subtitle and one from the current user gets none.